The delivery worker reports success as soon as it has started the delivery fetch, without waiting for the fetch to finish. Errors in the fetch never reach the worker, so they are not reported as a failure. The worker should only report its result after the fetch is done, and a failed fetch should count as a failure.

Today `DeliveryWorker` reads `deliveryID` from `inputData` and, if it is present, starts `deliveryStore.fetchDelivery` inside `scope.launch(Dispatchers.IO)`. It then returns `Result.success()` straight away. The fetch runs in a coroutine on a scope the worker owns, so `doWork` has already returned before the fetch finishes. Anything thrown inside that coroutine skips the try/catch, and only errors raised before the launch become `Result.failure()`. The cause is that the work is started but never awaited from a synchronous `Worker`.

Since this is a plain `Worker` with a blocking `doWork`, I'll block on the fetch with `runBlocking(Dispatchers.IO)`. Exceptions from `fetchDelivery` then reach the existing catch, which logs them and returns `Result.failure()`. Switching to `CoroutineWorker` would also solve it, but that changes the class shape and how it is constructed, which is more than this fix needs. The `scope` field is no longer used here, though it is probably harmless to keep. A null `deliveryID` still skips the fetch and still returns success. I'll update the comments so they match. Tests should check that success is only returned after the fetch completes, that a throwing `fetchDelivery` gives failure, and that a missing ID gives success.